LocationPrefsStore is written against short, unclear type names for the location-time interface, the preferences service and the null-check helper (LocationTimeStore, PreferencesService, and Intrinsics with methods f and c). The store should build against the real OneSignal and Kotlin runtime types so it plugs into the SDK without changing how the last location time is stored or read.

Right now the class implements LocationTimeStore, takes a PreferencesService in its constructor, and guards with Intrinsics.f and Intrinsics.c from a jvm package whose origin is unclear. Behaviour itself is fine: it reads "OS_LAST_LOCATION_TIME" from the "OneSignal" group with -600000 as the default and fails if the store still returns null. The problem is only the naming. Other files are being moved to kotlin.jvm.internal.Intrinsics and com.onesignal types, so this one has to follow or it won't compile against them. I'll switch the interface to ILocationPreferencesService, the field and constructor parameter to IPreferencesService, and use checkNotNullParameter and checkNotNull.

I keep the key, group and default exactly as they are, and I'm not adding any alias or wrapper type, since that would leave two names for one thing. What still needs a look is whether the methods in this class match ILocationPreferencesService's signatures, and whether other callers still use the short names. A test should check that the default comes back when nothing is saved, and that a null constructor argument throws with the "_prefs" name.